The Retrofit method for the download_view_menu endpoint in ViewService is named downloadViewMenu2. The "2" suffix means nothing and reads like a leftover duplicate. Give it a plain name that matches the endpoint and the AlsmApi wrapper that calls it, so the service interface is clearer to read and search.

ViewService declares the GET to /api/view/download_view_menu as downloadViewMenu2. It takes session_id, view_sn, view_id, prev_menu_item_id, language_id, seance_id and context_key, and returns Observable<ResponseBody>. AlsmApi.downloadViewMenu wraps it and calls mViewService.downloadViewMenu2 with named arguments. The numeric suffix suggests a second variant exists, but this method is the one the wrapper uses. I want it to be simply downloadViewMenu, like the wrapper.

I only rename the method and re-indent the parameter list to line up under the new name. The annotations, query names, parameter names and return type stay the same, so the request Retrofit builds does not change. AlsmApi's call site has to change in the same step. I also need to search for other callers, test fakes or mocks of downloadViewMenu2, because they would break the build. I should confirm ViewService does not already declare a downloadViewMenu with the same parameters, which would clash. Named arguments in the caller keep working because the parameter names are unchanged. A test should check that AlsmApi.downloadViewMenu still reaches the download_view_menu endpoint with the same query parameters.